The comment screen keeps its two tab fragments, the "pending review" and "already reviewed" pages, in a field called `fragments2`. The name says nothing about what the list holds, and the broadcast receiver that reaches into it is harder to read because of that. The field should get a clear, descriptive name.

Today `createFragments()` in CommentActivity builds a new ArrayList, adds a CommentUnFragment at index 0 and a CommentHadFragment at index 1, stores it in the package-visible `fragments2`, and returns it. The "2" suffix hints at some other list, but none is used here, so the name just hides the meaning. CommentPositionReceiver depends on that field directly. It null-checks it, casts element 0 to CommentUnFragment and calls `removeOrder(position)`. I'm renaming the field to `commentFragments` and keeping its type, its package-private visibility and the order of the entries.

Because the receiver reads the field by name, it has to change in the same step, in both the null check and the `get(0)`. Anything else in the package that touches `fragments2` probably needs the same update, so I'll search for it. I'm not hiding the field behind a getter, because the goal is only a clearer name with no change in behaviour. A test should confirm that a position broadcast still removes the order from the pending-review fragment at index 0.